The audio notification builder refers to the media session through an opaque type, i0_2, and reads its token through unclear fields (mediaSession.a.b). The code is hard to read and easy to break. It should use the real MediaSessionCompat type and its public token accessor, matching the rest of the media code being cleaned up now.

Today buildNotification takes an i0_2 and fills the media style's token by reaching through mediaSession.a.b. That chain of internal fields says nothing about what it holds. It only works if those fields stay laid out exactly as they are. The other media classes (MediaFeatureCasting, MediaSessionCallback) are moving to MediaSessionCompat with setActive, setMetadata and release. So this builder must take MediaSessionCompat too, or it will no longer fit the field those classes now declare. I will change the import and the parameter type, and set style.c from getSessionToken(). That public accessor should return the same token the internal chain did. I still need to confirm that.

Notification behaviour must not change. The request codes stay 1 to 4 for actions and 5 for the activity. The compact indices stay {0, 1, 2}, and the delete intent still sends STOP. Every caller of buildNotification probably needs to pass the new type, so each one needs a check. A test should confirm that the built notification's media style carries the session's token and that the three compact actions are unchanged.